The nearby-position helpers sometimes throw away a good result. If the very last allowed attempt finds a valid spot (or a valid and visible spot, in the visibility variant), the helpers still treat the search as failed. They fall back to the center position, and some of them log a "made max attempts" message. The helpers should keep any valid position they find, including one found on the final attempt, and fall back or log only when no valid position was found.

Each helper in PositionUtil loops in a do-while. The loop increments currentAttempt and stops when the candidate in result passes isPositionValid (or isPositionValidAndVisible), or when currentAttempt reaches MAX_ATTEMPTS. Afterwards the code decides success only by checking currentAttempt == MAX_ATTEMPTS. The increment happens before the loop condition is tested, so a candidate that becomes valid on the last pass also leaves currentAttempt equal to MAX_ATTEMPTS. That run is then counted as a failure. The result is reset to center (or center is returned), and an info log claims the attempts were exhausted.

I can't just count attempts differently, because currentAttempt equals MAX_ATTEMPTS in both cases. The cleanest fix is to keep the existing counter check and, alongside it, re-test the same predicate the loop used on result. The first getNearbyPosition returns center itself when the search fails, so its return expression needs the same condition as its log check. In the other variants the condition guards the reset to center. The extra predicate call runs only when the counter is already exhausted, so it costs little. I must pair each method with the right predicate, and the visible variant must use isPositionValidAndVisible.

A test should force validity to be reached only on the final attempt. It should assert that result is the found position and not center, and that no max-attempts log is emitted. A second case, where nothing is ever valid, should still fall back to center. For the first variant that means returning the same center object.